Text selection lacks an app-wide default colour palette. Its handle and highlight colours should follow the app's blue accent, with a translucent highlight. Screens should be able to override the palette through composition. The existing accent and secondary-text colour accessors must keep working unchanged.

Right now this file holds only two composable getters, AccentColor and SecondaryTextColor, which read R.color.accent and R.color.text_secondary through colorResource. I want it to hold a composition local of SelectionColors whose default comes from a fixed palette. The defaultFactory of compositionLocalOf is not a composable context, so colorResource can't be used there. Instead I hardcode the accent as Color(0xFF4286F4) and use a copy at alpha 0.4 as the second colour. I still need to check that this value matches R.color.accent so the two don't drift apart. I also need to confirm that SelectionColors resolves here, since nothing imports it yet.

I choose compositionLocalOf over the static variant so that only readers recompose when a screen provides another palette. I keep the object internal to the module. The two existing getters move unchanged into their own file in the same package, so callers need no edits. A test should pin down three things: reading the local with no provider yields the default palette, the second colour is the accent at alpha 0.4, and a provided value overrides the default.